On the topic detail screen, the pinned 精选 post (for example "皇马巴萨国家德比数据盘点") should appear inside the pinned card. The test currently looks for it in the count row, which is the wrong container. It should check the card itself so that it catches a pinned post that renders in the wrong place.

The detail test for the topic screen checks the 参与 and 更新 counts, "210人" and "5篇", in tvGambitCount and tvUpdateCount. It then polls AppHost.texts on the llGambitCount view for the title of the topic's 精选 post. That container holds the counts. It is not the pinned card. A check scoped there says nothing about whether the pinned card actually renders the post, and it probably only passes if the layout nests the card inside that row. I want the assertion to target cvCardView, the pinned card, so that a post landing anywhere else fails. The circle detail test makes the same mistake with the same ids, so I change it the same way.

This is still a containment check through HomeFindFragmentTest.until, which tolerates async loading. The 全部 tab check on pager item 1 stays as it is. I still need to confirm that cvCardView exists in both detail layouts and is reachable via findViewById from the activity.